The sound player that PlaySoundEventHandler relies on has reworked members: the field holding the active ringtone and the provider that looks up a ringtone now go by different names. The handler has to follow along so it builds again, with sound playback behaving exactly as it does today.

Today the handler reads player.currentRingtone and stops it if it is non-null, so two sounds never overlap. It then sets the field to null before the lookup, so a failed lookup does not leave a stopped ringtone recorded. Next it calls ringtoneProvider.getRingtone(player.context, soundUri), stores the result even when it is null, and plays it only when it is non-null. RingtonePlayer now exposes that state as ringtone, and its provider is called through invoke, so the old references no longer resolve.

I only update the references to the new names and keep the stop, clear, lookup, store and play order as it is. I am not moving this sequence into the player, because that would widen a change that is meant to be a rename. A test should pin down that the previous ringtone gets stopped, that the field is null while the lookup runs, that a null result is stored and nothing plays, and that a non-null result gets played. Other callers of the old names probably need the same update, and I still need to check them.